The hex-decoding path in ResourceUtils sizes its byte list with a project-local collection helper, CollectionUtils5. That helper only duplicates what the Kotlin standard library already offers. We want it to rely on the standard collection-size function so the duplicate helper can be retired across the codebase.

Right now the decoder checks that the hex string has an even length and splits it into two-character chunks with StringChunker.chunked. It then asks CollectionUtils5.collectionSizeOrDefault(chunks, 10) for the ArrayList<Byte> capacity. That helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the same wrapper shows up in other classes, sometimes under a different name (sizeOrDefault). I'm moving everything to the stdlib call with the same default of 10 so that CollectionUtils5 can be dropped. The decoding logic itself, including the radix check, stays as it is.

For this file that means swapping the call and removing the CollectionUtils5 import. The other app.icons imports stay because they are still used. Capacity only affects preallocation, so decoded output should be identical. A test should decode a known even-length hex string and check the exact bytes. It should also confirm that an odd length still throws IllegalStateException with "Must have an even length".